Small repeated UI pieces, such as the close icon on the card that offers the next episode, are written out inline on each screen. They should come from one shared definition, so every screen draws them the same way and a change only has to happen once.

In NextEpisodeCard, the IconButton wired to onCancel builds its own Icon: Icons.Filled.Close, tinted white, 14.dp, with the common_cancel string as its content description. The live TV, movies and kids screens repeat the same kinds of icons, placeholders and labels inline. I am moving them into shared composable pieces, each referenced by a short slot name, and here the icon becomes ComposableLambdas.w.Content(). I prefer this to a new @Composable helper in this file, because one shared holder serves every screen.

The button, its onCancel handler and the rest of the card stay as they are. Only what the button draws changes. The shared slot still needs a check that it keeps the white tint, the 14.dp size and the common_cancel content description, so the icon looks the same and screen readers still announce it. Once it is swapped, the Icon, Close and maybe stringResource imports here may be unused; stringResource probably still serves other text on this card, so I will check before removing anything. A test should find the button by the cancel content description and confirm that clicking it calls onCancel.